The selection list used by the edit-mode list screens is called mListId, yet it holds the selected row objects themselves, not their ids. The misleading name invites bugs. Give the list a name that says what it holds, consistently across the fragments, listeners, observers and tests that use it.

Today mListId in FabuListFragment, ShanghuListFragment and EditListFragment is a list of beans (DataInfoBean, PersonInfoBean, T). Rows are added on a tap or on select-all, and the list is cleared on refresh or when edit mode toggles. Ids are only pulled out at delete time, by joining each item's id, or viewId for the history case, or by sending one request per item's id. A KDoc comment already has to explain that the list holds objects and not ids, which is a sign the name is wrong. Renaming it to mListSelected fixes that at the source, and the comment stops fighting the name. Changing the contents to real ids would ripple into delete and removeAll, so I'm not doing that.

This is a pure rename. Every reference has to move together: the select-all click listener, including its comment about duplicates; the request-more observer's size comparison against mList; the fragments' own tap, select-all and delete paths; and DemandTest's isEmpty check. Kotlin will report any missed reference as a compile error. Behaviour should not change, so the existing tests covering refresh clearing the selection are enough.